The carousel loading code in the cz.o2.o2tw.carousel package reaches into the carousel view model through oddly named, module-bound entry points. That ties it to one build and keeps the view model elsewhere from using these callbacks. Loading carousels should work through ordinary, public view-model calls, with unchanged behaviour.

Today LoadCarouselsLambda takes the view model from its callback and calls filterSubscribedChannels$rozklad_release on it. It passes the response's result, or null when the response is null. It then hands the filtered list to CarouselsLoadedLambda through Anko's uiThread. The sibling callbacks use the same pattern: updateCarousel$rozklad_release, access$publishCarousels and access$attachPvrPrograms. Those names are unclear and depend on how the view model's members are exposed inside one module, so they break once the view model is referenced from cz.o2.o2tw.core.carousel. I want to import CarouselListViewModel from that package and call filterSubscribedChannels by its plain name. The same applies to updateCarousel, publishCarousels and attachPvrPrograms in the other callbacks. Those members probably need to be public static on the view model, which still needs a look.

The constructors of the callback classes also need to be public so the Kotlin side can build them. Behaviour must not change. A null response still sends null into the filter, and the result is still dropped if the callback is no longer reachable from the async context. A test should check that a null response reaches filterSubscribedChannels as null. It should also check that the filtered list, not the raw one, ends up in CarouselsLoadedLambda.